The animation shape converter, which builds the intermediate shapes for morph-style effects, still relies on old helpers. It takes view bounds from the old slide renderer, builds colours and attribute sets through older factory calls, and uses an older character-attribute call. The other animation renderers compute bounds through the slide image renderer, so this file is the odd one out. Moving, resizing and recolouring animations should compute their shape areas the same way, keep the morphed fill colour and alpha, and scale run font sizes without dropping other character attributes.

The converter does three things that touch outside code. When a shape's location differs, it asks `SlideRenderer.getViewBounds` for the shape's area before `ShowUtil.setBounds` runs. It asks again afterwards to get the logical clip rect that becomes the invalidate rect. When morphing the fill, it unpacks `morphingColor` into red, green and blue, adds alpha, and wraps the `java.awt.Color` with `MSOColor.create$`. In the font-size step it builds an attribute set with `SimpleAttributeSet.create$()`, sets the size and a size level of 1000, and applies it with `setCharacterAttributes2` with replace set to false.

`AnimationDirectShapeRenderer` and `AnimationBitmapShapeRenderer` now take their bounds from `SlideImageRenderer.computeShapeBounds`. This converter has to use the same call. Otherwise the clip rect it hands on could differ from the area those renderers test against and draw into, and shapes would be wrongly skipped or invalidated. I switch the import and both bounds calls. The `retrect2` call must stay before `setBounds`, as the existing comment requires, because it measures the shape before the effect.

For the colour I use the `MSOColor` constructor that takes the `Color` directly. The static factories on `MSOColor` and the format classes come in several overloads, and the one visible on `MSOColor` takes an encoded int. A plain constructor avoids picking the wrong overload. The attribute set becomes a plain `new SimpleAttributeSet()`. The document call becomes `setCharacterAttributes` with the same four arguments, matching how `ShowTextUtils.increaseFontSize` applies sizes. Replace stays false so the size merges into each run and does not wipe bold, colour and similar attributes. The update still happens only when `new_size != size`, and both colour-morph sites must change identically.

A test should check three things. First, for a moved or resized shape, the invalidate rect equals what the direct renderer computes for the same shape, and the pre-effect rect reflects the old bounds. Second, the fill colour carries the expected red, green, blue and alpha. Third, a run with extra attributes keeps them after its font size is scaled, with the size level set to 1000. Any other callers of the old renderer or the older attribute call still need a look.